CONDITION.PRIORITY field positions are currently numbered purely in name order, so APPS.ALLOWED sits at 1. CUSTOMER.CHARGE (157), however, reads the allowed-applications list by number, as R.CONDITION.PRIORITY<2>. Callers that use the named constant and code that uses the literal position therefore read different fields. APPS.ALLOWED needs to be at 2 so both agree, and PRIORITY.ITEM must not collide with it.

Today `_ConditionPriority_EbCprAppsAllowed` is 1 and `_ConditionPriority_EbCprPriorityItem` is 2, following the name-order rule in the comment. Because the tree has no definition of CONDITION.PRIORITY, these numbers are our own choice. Only code that reads by a literal position constrains them, and CUSTOMER.CHARGE reads `R.CONDITION.PRIORITY<2>` expecting the APPS.ALLOWED list. With the current numbering it gets PRIORITY.ITEM instead, while the named callers write and read APPS.ALLOWED at 1. I'm pinning APPS.ALLOWED to 2 to match that literal read, rather than rewriting the caller, because the literal position is the only hard evidence of the layout. This is the same approach taken for COUNTRY, REGION and TRANSACTION in the sibling config class.

Moving APPS.ALLOWED to 2 means PRIORITY.ITEM, which 012_t24 names, has to move off 2. Putting it at 3, just past the highest position the tree reads by number, keeps the two fields distinct. I'll update both doc comments so they state the exception and the reason for it. It probably needs a quick check that nothing else reads CONDITION.PRIORITY at 1 or 3 by literal number. A test should pin APPS.ALLOWED at 2, assert the two constants differ, and check that a record written through the constant is what CUSTOMER.CHARGE's `<2>` read sees.